The wallet tests carry their own copies of small helpers that other test classes also need: making a brand-new phone number, fetching the current wallet, getting the logged-in token, and reaching an activity's window view to read a text. Other tests either duplicate these or call into the wallet test class to borrow them, which ties unrelated tests together. I want these shared chores available to every test from the common base, and the wallet tests rewritten to use them, so the suite reads consistently and behaves exactly as before.

Right now WalletTest defines `freshMobile()`, which builds "139" plus eight digits taken from `System.nanoTime() / 1000 % 100000000L`, and `wallet()`, which awaits `AppContext.http().getWallet(...)` with `AppContext.user().getToken()` and returns the `WalletInfo`. WithdrawTest borrows both as `WalletTest.freshMobile()` and `WalletTest.wallet()`. OrderTest has its own copy of the number generator under the name `fresh()`, plus `tok()`, `body(...)` and `md5(...)`. Throughout these classes the same `getWindow().getDecorView()` chain is repeated whenever a test wants a root view or reads a text field. The cause is simply that each class grew its own helpers, and one class became a de facto utility for another.

AppTestBase is the obvious home. Every test already extends it, it already holds `login`, `start`, `next`, `click`, `type`, `text` and `waitFor`, and it is being changed alongside this file to take `freshMobile()` with the same formula, `root(Activity)`, and a `text(Activity, int)` overload that goes through `root`. Its imports now include `WalletInfo`, `RequestBody` and `StringUtils`, and WithdrawTest starts calling `wallet()` with no qualifier, so the wallet fetch, a token accessor and a body builder probably land there too. That needs a look as I move things. I could instead keep the helpers in WalletTest and make them public, but then a withdraw or order test would still depend on the wallet test class just to get a phone number, which is the coupling I want gone.

In WalletTest itself I delete `freshMobile()` and `wallet()` and keep using `wallet()` under the inherited name, so the call sites that read balance, coins and total coins stay the same. `coinRecords()` remains here because only wallet tests use it, but it now uses the shared `token()` in place of `AppContext.user().getToken()`, and the balance record fetch does the same. The decor-view chains become `root(coins)` and `root(profile)`. The withdraw screen's balance and title, and the record screen's title, are read through `text(withdraw, ...)` and `text(record, ...)`. `RICH` and the `row(...)` layout helper stay here, since WithdrawTest still refers to `WalletTest.RICH`.

The edge cases concern keeping behaviour identical. The inherited `freshMobile()` has to produce numbers exactly as before, so the "server opens a fresh account" behaviour that WithdrawTest's unverified path relies on does not change. `token()` must read the token at the moment of the call, not cache it, because WithdrawTest logs in twice within one test. `text(Activity, int)` must resolve the decor view each time, since the wait loops poll it until a value shows up. I also need to check for name clashes, for example a class keeping a static `wallet()` or `fresh()` that would hide the base version.

No app code changes, so there is nothing new to test. What matters is that the suite compiles and passes as it did before. The wallet, withdraw and order tests should make the same assertions against the same stub backend. Coin and balance deltas after a withdrawal, the "元" balance label, and the titles on the withdraw and record screens are the checks that show the moved helpers behave the same.